In a club group chat today, messages from other members never show up. The chat screen only sends (10410); the server only relays others' messages (10411) to clients that have joined that club's chat. Also, the message tab's session row for the club should show the club's name and the latest message. Opening a club chat should make incoming messages appear and the session row read correctly.

Right now openTarget in ClubGroupChatActivity only sets up the ClubChatAdapter and the ClubMessageHelper. Nothing tells the server that this client is in the club's chat, so no 10411 pushes ever come back. The fix is to call clubRequest.joinClubChat(targetid, 1) (10409) when the screen opens. A NetworkException from that call should be logged through LogUtil, not allowed to crash the activity. The reply needs its own handler, a plain HandlerReplyAction on 10409. The incoming 10411 also needs an action that builds a ChatEntity from the packet, stores it through ClubMessageHelper, and posts EventDataRmClub so the open list refreshes. For that, the save logic in the helper has to be split out into a public saveClubMsg that both paths share.

The session row takes the club name from club_info, and a club opened straight from an intent may not have a row there. So on open I check queryById for that club. If it is missing and targetname is not null, I insert a minimal ClubInfo with just the id and name. I leave existing rows alone so richer data isn't overwritten. The test should have a second client join and send. It should then check that the list gets exactly one item with her content and uid, and that the message tab's row shows "夜色吧" and "有人吗".